Several table classes carry confusing leftover names. The helper that ends in-progress cell editing is named as if it were garbage, and `on_xml` calls its last parameter `DC`. Rename these across the table code so the names say what they do, with no change in behaviour.

In this class, `del_ins_ok` calls `handler.__garbage_stop_editing()` before it reads the selected row. In `CHTabela` that method only stops the cell editor when the table is editing, so the work is real and only the name is misleading. The same call is made from `CBTabela`, `CBTabela_ActLista`, `CBTabela_PessoalSC`, `CBTabela_Tecnicos` and `CBTabela_QInv`. I rename it once in `CHTabela` to `stop_editing` and update every caller at the same time, or the build breaks. I keep the method rather than inlining `j.isEditing()` checks everywhere, because one helper keeps callers short.

The `on_xml` stub here ignores its third parameter. Renaming `DC` to `v` keeps the signature the same as in `CBTabela_AreasTecno` and `CBTabela_ActResultados`. A parameter name does not affect overriding, so this is cosmetic. Nothing new needs testing. The code should compile, and insert and delete should still end editing first.